When a shift's amounts, operators, device name or times change but its shiftId stays the same, the shift history list keeps showing the old values. Rows should refresh whenever the displayed data changes, so operators see current income and operator figures.

ShiftHistoryListItem builds comparableContents() from viewModel.shiftId alone. The class comment even says that a row with the same shiftId but new amounts or operators counts as unchanged. The diffing layer probably compares identity and contents separately. Since the contents are just the ID, it treats an updated shift as identical and never rebinds it. A running shift that later ends, or whose system or actual income changes, therefore keeps stale text on screen.

I'll keep shiftId for identity and widen the contents to the fields the row shows: deviceName, operators, startedAt, endedAt, systemIncomeAmount and actualIncomeAmount. I'll use each one's toString(). This probably lets nulls compare cleanly and avoids depending on equals() for types like the operators collection. I'm not sure it does that for every field type, so I'll check. I'll also update the doc comment. A test should check that two items with the same shiftId but a different actual income or endedAt give unequal contents, and that identical data still compares equal.